In WeatherManager, the callback that fetches current weather uses misleading local names. The value from Prefs.getCityCode is held in a variable called cityName, even though it is an integer code, and the WeatherInfo passed to onFinished is called tsd, which tells a reader nothing. This makes the weather-caching path harder to read and invites mistakes, such as passing the variable where a city name string is expected. The names should say what the values are. Behaviour must stay exactly the same.

Right now the method builds an AddressInfo and gets the weathermodule WeatherManager instance. It then stores the result of Prefs.getCityCode(c) in a final int named cityName and hands an anonymous NowDataListener to getNowData. Inside onFinished, the WeatherInfo argument is called tsd. From it the code reads the centigrade temperature, the relative humidity and the raw weather text. It lowercases that text, strips "heavy" and "light", and matches it against ConditionSets to pick condcode. Then it builds a WeatherData from cityName, temp, humidity, condcode and a new DateTime, caches it and passes it to the listener. Nothing here is broken. The trouble is only the names: "cityName" next to getEnglishCityName(c, Prefs.getCityName(c)) two lines above reads as if it were the same kind of value, yet it is an int code.

I'll rename cityName to cityCode and tsd to weatherInfo, and update every use. The lines that read temperature, humidity and raw weather text, and the WeatherData constructor, all change with them. Both names are local, a final captured variable and a lambda-style parameter, so nothing outside this method depends on them. The inner Calendar variable c shadows the outer context c. That is odd, but I'll leave it alone to keep this a pure rename. The other naming cleanups in the project go in the same sweep but don't touch this file.

Since behaviour doesn't change, the test is really that the file still compiles and a weather fetch still stores WeatherData with the saved city code and the parsed values. There are no new edge cases.